The pal room's seat window view exposes several read-back accessors (host, master, hour text, thumb rank, operate-view visibility, friend guard state, emotion) that the app itself seems not to need. They widen the view's public surface and invite tests to check stored fields instead of what users see. Trim the view to what callers actually use, so rules are verified through real room behaviour, without changing what the window does.

Right now the window view stores a handful of state values through its setters, such as markAsMaster, setHourText, setThumbRank, showEmotion and the guard-state setter. For each one it also offers a matching read-back: isHost, isMaster, getHourText, getThumbRank, isOperateViewShown, getFriendGuardState and getEmotion. Those getters only echo what was set, or report whether operateView is VISIBLE. As far as I can tell, the room logic reads its own data, not these. A test that asserts through them would only confirm that a field was assigned. It would not catch a wrong rule, like resetScore matching on the wrong id. I want the new rule tests to act the way a user does, tapping a window and picking a menu item, and then check results the user can see or that other code depends on, such as getMute, getMomoId and getEntity.

So I am deleting the getters and leaving the setters and the fields alone. The window's behaviour does not change. I am not marking them deprecated or hiding them behind a test-only annotation, because keeping them would keep inviting the shallow asserts. Before I remove them I still need to search the project, the Kotlin managers included, for any callers. If one of them is actually read somewhere, it has to stay. Once they are gone, the build itself confirms nothing still depends on them. The tests should then pin down the rules through those user-facing results.